The click debouncing used by the property estimation view and the search field actions keeps the last accepted click time in a small custom holder type. That holder is accessed by inconsistent field names (`a` in some places, `timeMillis` in others), which makes the shared debounce logic hard to read and maintain. We want the debounce state held in one standard mutable long holder, used the same way everywhere.

Right now each composable lambda, such as `PropertyEstimationViewKt$2`, remembers a `LastClickTime` through `$composer.rememberedValue()` and creates one only when the slot is empty. Because it is remembered, the same instance survives recompositions. It is then passed into click actions like `FocusRequesterClickAction`, `SearchFieldClickAction` and `PropertyEstimationViewKt$5$1`. Those actions compare the current millis with the stored time against `debounceInterval`, and they update the stored time only when a click is accepted. Some actions read the field as `.a` and others as `.timeMillis`, so the holder is hard to read. Kotlin's `Ref.LongRef` already provides exactly one mutable `element` field, so I'll use it in place of the custom type instead of renaming fields inside it.

The remember block, its casts, the constructor parameter types and the field reads and writes all change together across every holder of this state. Other users of `LastClickTime` probably exist too, and they still need a look. The fresh holder starts at 0, the same as before I expect, so the first click still passes. A test should pin down two things. First, a second click within the interval is ignored. Second, a rejected click does not reset the stored time.